The helpers that expose parts of BigShotTalkHomeFragment to its companion listener and span-size lookup are getter-style statics, such as getHeaderHolder and getAdapter, that read like instance getters. Callers should use the fragment's renamed accessors so the project builds and reads consistently.

BigShotTalkIndicatorListener.onChange reaches the header's indicatorLayout through the static BigShotTalkHomeFragment.getHeaderHolder(fragment). It calls this once for the child count and again for each dot. It then sets every child's background to page_indicator_focused when i equals index, and page_indicator_unfocused otherwise. The fragment's static accessors are being renamed to the "xxxOf(fragment)" form: headerHolderOf, adapterOf, dataListOf. So every caller has to switch, or compilation fails.

Here I only swap getHeaderHolder for headerHolderOf at both call sites. The loop, the bounds (0 to count-1) and the drawable choice stay the same. An index outside that range still leaves every dot unfocused. BigShotTalkSpanSizeLookup needs the same rename for adapterOf and dataListOf. I should search the project for any other callers of the old names. A test should check that after onChange(k), only child k has the focused background.